The intent prefetch callback still relies on the old names from the shared response and networking layer. It overrides the callback hooks as `a`/`b`, reads the body error through `getError()`, and calls `setUrl`/`intoWithCallback` on the image request builder. Those APIs now use descriptive names, so this file needs to follow them, compile again and keep its card-art prefetch behaviour exactly as it is.

Today `IntentPrefetchCallback` overrides the single-letter hooks `a` and `b` of `ResponseCallback`. `a` handles success and `b` just delegates to super on failure. On success it checks `getError()` on the `IntentCreateResponse` body, clears card art and, when the brand, URL and remembered-username checks pass for VISA, reloads the art through `ImageRequest.Builder` using `setUrl` and `intoWithCallback`. The base callback, response model and image builder are being renamed to `onSuccess`/`onFailure`, `getErrorResponse()` and `url`/`into`. This file has to move with them or the `@Override` annotations and calls break.

I'll do a straight rename with no logic changes. The code comment says this mirrors `IntentCreateCallback`, which gets the same renames, so the two should stay aligned. The prefetch path still deliberately leaves FlowData alone and never touches the merchant-config defaults that the create callback rewrites. The null-body and error-body guards must stay identical. I still need to check that no other `ResponseCallback` subclasses keep the old hook names. A test should confirm that the renamed success hook triggers the card-art reload only for VISA with a remembered username, and that an error body skips it.